In the union permission pollutants panel, switching between ordinary and union norm panels only hides or shows the panels. Their tabs stay in the tabbed pane, so the user sees tabs that lead to empty, hidden content. Also, if any of the four norm panels has not been created, the visibility update fails outright. The panel should show only the "Нормативы" and "Нормативы ВСВ" tabs that match the current permission: union tabs when the nature user has children, ordinary tabs otherwise. Missing panels should be tolerated.

Right now setNormPanelVisible computes whether the permission's nature user has children. It then calls setVisible on getUnionNormPanel, getUnionNormVsvPanel, super.getNormPanel and super.getNormVsvPanel with no null checks. The comment where it is called from the tabbed pane getter even warns that it fails if any panel is null. In a JTabbedPane, calling setVisible on a tab's component does not remove its tab. So both the ordinary and union "Нормативы" tabs probably stay listed, and the tabbed pane's own selection handling may also fight the manual visibility.

I want to keep the setVisible calls, guarded by null checks, and also take the wrong pair of tabs out of the pane and put the right pair in. A small helper does this. It takes a title, a component, a show flag and a target index. It looks up the component with indexOfComponent, inserts it when it should show and is absent, and removes it when it should hide and is present. That makes repeated calls idempotent. I clamp the insert position with Math.min against getTabCount so a short pane does not throw. I remove the outgoing pair first and insert the incoming pair second, so the indices 2 and 3 land where intended. The indices are assumptions about the tab layout and still need checking against how the tabs are first added. The helper returns early when tabbedPane is null, because setNormPanelVisible may run from outside the getter before the pane exists. It also returns early for a null component. I update the call-site comment to match.

A test should flip the permission between a nature user with and without children and assert the tab set and order each time. It should check that calling twice adds no duplicates and that a null panel or an uncreated pane causes no exception.